The native custom event never reports back to AdMob. A spot's load or failure is dropped, and a request that is not for a unified native ad is not refused through the listener AdMob passed in. AdMob then waits forever instead of showing an ad or falling back to another network.

Right now requestNativeAd gives the NativeSpot an anonymous NativeAdListener that overrides nothing, so the spot's onLoad and onFailed never reach the adapter's own onLoad and onFailed. I am going to override both. onLoad builds an AdstirNativeAdMapper into nativeAd before it calls the outer onLoad, so the mapper exists by the time AdMob is told. onFailed passes the spot's code through unchanged. I use AdstirNativeMediationAdapter.this so the inner methods do not call themselves.

The early refusal with code 1 calls the adapter's onFailed. That probably depends on state that is only set further down, after the context is cast. I will call the listener parameter nativeAppInstallAdListener directly, because it is always there.

A Robolectric test should create the adapter by class name the way AdMob does. A non-unified request should give exactly "failed 1". A unified request should surface the spot's "no ad" code 3 after the main looper idles.